The content object's lists of books, parts, sections, titles, chapters and articles come back untyped. Every caller has to cast each element to the right object class before using it. The detail screen is full of these casts, in the toolbar subtitle and in the next and previous navigation, and so are other screens. This is noisy and error-prone: a wrong cast only fails at runtime. The wanted outcome is that each list hands back elements of its own type, so callers can use them directly and the compiler checks the types. Behaviour should stay as it is.

The detail screen keeps the current object in `oObjeto`, an `ObjContenido`, and an index in `iPosicion`. When it sets the toolbar subtitle, it switches on the content type. In each branch it fetches the element at `iPosicion` from `getLstLibros`, `getLstPartes`, `getLstSecciones`, `getLstTitulos`, `getLstCapitulos` or `getLstArticulos`, and casts it to `ObjLibro`, `ObjParte`, `ObjSeccion`, `ObjTitulo`, `ObjCapitulo` or `ObjArticulo`. Only then can it call `getiId()`, or `getsId()` for articles. The next and previous handlers do the same thing. They move `iPosicion` up or down, cast the element, and pass it to `ModArticulo.getInstance().mConsultarPorObjeto`. Then they bump the viewed counter and refresh `flDetArticulos`.

The casts exist only because those getters hand back lists whose elements the compiler sees as plain objects. The real fix is to give each list in `ObjContenido` its element type, so that the articles list yields `ObjArticulo` and so on. Once that is done, every cast in this screen is redundant. The same is true in the other places that walk the article list, such as the add-content dialog and the search result holder. I also plan to tidy a related spot: the rating dialog casts `getiEstrellas()` to int before setting the bar progress. Once the stars value is an int, that cast and its comment about dropping fractions no longer mean anything.

I could instead keep the raw lists and add small typed helper methods on each screen. That would still hide a cast, though, and it would multiply code. Typing the lists at the source gives compile-time checking everywhere at once and deletes code rather than adding it. In this screen the work is just dropping each cast and the imports that then go unused: `ObjLibro`, `ObjParte`, `ObjSeccion`, `ObjTitulo` and `ObjCapitulo`. `ObjArticulo`, `ObjContenido` and `ObjLista` stay imported. The existing imports of `ModArticulo`, `ModLista` and `ModTienda` are untouched.

One subtlety is overload resolution. `mConsultarPorObjeto` is called with elements of six different types, so it is probably overloaded per type. Today the cast is what picks the overload. Without the cast, the choice rests entirely on the static element type of the list. So the lists must really be declared with their concrete element types. A wildcard or a common supertype would either fail to compile or quietly bind a more general overload. I need to check each overload's parameter type against the list it is fed from.

The bounds logic stays exactly as it is. The position still moves by one before the lookup, and `get(iPosicion)` behaves as it did. An out-of-range index fails the same way it would have before. The only runtime difference is that a list holding the wrong element type now fails at compile time or at insertion, instead of throwing a class cast exception in the middle of navigation. That is the point. Whatever fills these lists, probably the content model, must put in correctly typed objects. I will review those sites while typing the fields.

For verification, the project has to compile with no remaining unchecked warnings around these getters. The key check is this: for each content type, opening the detail screen shows the subtitle with the language label followed by the right id. Moving next and previous should load the articles of the neighbouring book, part, section, title, chapter or article, and increment the viewed counter once per step. I also want a check that the rating dialog still shows the stored star count unchanged.